The fragments apply `!!` to values Kotlin already types as non-null, such as the `MenuItem` in `onOptionsItemSelected`. They also keep a throwaway variable for the output stream when saving the filtered image. This gives compiler warnings and noise. The code should be clean, with behaviour unchanged.

In `GuardarFragment.onOptionsItemSelected` the parameter is declared as a non-null `MenuItem`, yet the code still writes `item!!.itemId`. The `!!` can never throw, so it only adds a redundant-assertion warning, and I drop it. In the save path, `FileOutputStream(pictureFile)` is put into a `var fileOutputStream` and then used exactly once, inside `use`. I call `use` directly on the new stream instead, which removes the mutable local. The write of `bytes.toByteArray()` stays the same, and the stream is still closed when `use` finishes.

The same cleanup belongs in the other fragments: `FiltroFragment`'s `item!!`, and its `windowManager`, `display` and `metrics` asserts, plus `lstSonidoRV!!` in `ListaSonidoFragment`. The `!!` on `holderImagen` and `imageFiltro` stay, because those are probably nullable properties and need real work to remove. No test needs new assertions. A build with no redundant-`!!` warnings in these spots, plus the saved JPEG and menu navigation still working, is enough to show it.